Each of the pull-to-refresh lists (weather, flight dynamic, flight info) keeps its own copy of the item vector, the `FlightItem` setter, a refresh listener interface and field, and the pull-release callback. They all behave the same, so any fix to one has to be repeated in the others. The shared list behaviour should live in one place while each list keeps only its adapter. Callers of `FlightItem` and the refresh-listener setters must keep working.

Today `LPWeatherListview` declares its own `OnRefreshListener_` interface with `onRefresh()`, keeps a private `Vector<LPWeatherItem>` and listener, and overrides the abstract `onPulled()` from `PullRefreshListView` just to call that listener. The flight lists repeat the same pattern with an `OnRefreshListener`. I'm making the base class generic in the row type. It will hold the package-visible `items` vector, `FlightItem`, the listener interface and `setonRefreshListener`, and it will call `onRefresh` directly on release instead of going through an abstract hook. That removes the override from every subclass.

The weather list needs care because its public API names differ. I keep `OnRefreshListener_` as an empty subinterface of the base `OnRefreshListener`, so existing implementers still compile. `setonRefreshListener_` just forwards to the base setter. `setMAdapter` still reads `items`, which now comes from the base, and probably needs checking that its adapter accepts `Vector<LPWeatherItem>`. A test should check that releasing past the threshold calls the listener registered through `setonRefreshListener_` exactly once, and does nothing when no listener is set.